The player's scroll listener sets the progressive media source's continue-loading check interval with a bare number, 1048576. Nothing says what it means or why that value was picked. We want it to read as the library's standard setting, with playback behaving as it does now.

When the scroll listener builds a ProgressiveMediaSource, it passes 1048576 to setContinueLoadingCheckIntervalBytes. A reader cannot tell whether that is a tuned value or just the usual default. The same kind of cleanup is going on nearby: a GET method constant instead of 0, player state constants instead of 2 and 3, a backoff constant, and Base64.DEFAULT. So I want to replace the literal with the library's own default constant on ProgressiveMediaSource. I could define a local named constant instead, but that would still hide that the intent is "use the default". Referring to the library keeps the meaning clear.

I expect the library default to equal the current 1 MiB value. I should confirm that against the ExoPlayer version we build with, because if it differs, loading behaviour changes without any warning. Nothing else around this call needs to change: the data source factory, extractors and load error policy stay as they are. A test should pin down that the source builds and that the interval passed matches the library default.